The DFP banner adapter is a stateless helper, yet views create their own instances of it. Its direct-width adaptation is a static-style call that takes the ad view as an argument. It should be one shared adapter, and width adaptation should read as an operation on the loaded ad view, with every call site, including the native ad adapter, kept behaving the same.

The native ad adapter handles banners through forPublisherAdView. When no Prebid adapter is configured, it calls EasyDfpBannerAdapter.adaptDirectBannerWidth(loadedAdView) right away. With Prebid, it asks for the creative size and falls back to the same direct width adaptation in failure. EasyDfpBannerAdapter is becoming a singleton object, and adaptDirectBannerWidth is becoming an extension on the ad view declared inside that object. The old static-style call will therefore no longer compile here.

A member extension is in scope where the object is the dispatch receiver. So the simplest fix is to wrap each call as with(EasyDfpBannerAdapter) { loadedAdView.adaptDirectBannerWidth() }. That keeps the branching exactly as it is. The Prebid success path and the comment are untouched. The same rewrite is needed in the banner wrapper and the other native adapter. The parallax banner view must stop instantiating the adapter with EasyDfpBannerAdapter() and refer to the object instead. Its tablet check also moves to the renamed easy_is_tablet resource. A test should confirm that width adaptation still runs both for direct banners and when the Prebid size lookup fails.